The service method that fetches the visitor behind a notification is named `geDetailNotificationVisitor`, which is a typo of "get". Rename it to the correctly spelled form so callers read clearly. The remote operation it posts to must keep working exactly as it does today.

The detail screen's background task calls `NotificationServices.geDetailNotificationVisitor` with the visitor id. It also passes the society and user ids from `AppPreferences`, and both default to 0L when unset. The service method posts to a remote operation whose name is the string "geDetailNotificationVisitor" and maps the answer to a `Visitor`. The Java method name just mirrors that string, typo included.

I'm renaming only the Java method to `getDetailNotificationVisitor`. The string passed to `post` stays unchanged, because it probably has to match what the server exposes, and correcting it on the client alone would break the call. The signature, the arguments and the return type all stay the same, so behaviour does not change. Any other callers of the old name across the project still need a look, because each one has to be updated or it won't compile. A check should confirm the service still posts "geDetailNotificationVisitor" with visitorId, societyId and userId.